The click router in the game screen dispatches to GameActivity handlers with generic names like onFirstActionClick and onOtherActionClick. These names say nothing about what each button does, which makes the wiring hard to follow and easy to get wrong. The handlers should be named after their actual behaviour.

Right now ClickRouter switches on its action value. Values 0 through 3 call onFirstActionClick, onSecondActionClick, onThirdActionClick and onFourthActionClick on GameActivity, and any other value, negatives included, falls through to onOtherActionClick. Going by the button each slot serves, those are help, save, load, add player and next. I'm renaming the static handlers in GameActivity to onHelpClick, onSaveClick, onLoadClick, onAddPlayerClick and onNextClick and pointing the router at them. The class comment also names the fallback handler, so it has to change with it. I'm leaving the switch shape and the action numbering alone, because renaming is the whole point and changing dispatch would risk rewiring buttons.

The GameActivity method declarations have to be renamed in the same change or the code won't compile. I still need to check for other callers of the old names, such as any other router or an XML onClick reference. A test should confirm that each of 0–3 reaches its named handler and that an out-of-range value like -1 or 4 still reaches onNextClick.